The one-PC conference channel no longer matches the reworked monitoring and stream-session APIs that the client now uses. It still expects the old tracker-provider type and reports ICE connection through the monitor container. This needs to line up with the current API so the project builds, and so an ICE-connected event still reaches the right monitor: the publish monitor for publishers and the subscribe monitor for subscribers.

Today ConferencePeerConnectionChannel2 stores a ChannelEventTrackerProvider in trackerProvider and takes one in its constructor. When ICE connects, it checks monitorContainer for null, picks the publish or subscribe monitor by isPublisher, calls onIceConnected(key), and then sets iceConnected to true. The client side is moving to the new names: StatsMonitor hands out trackers, getChannelEventTracker results are used with ifPresent, and sessions are released with deallocateStreamSession. So the channel's types and calls are now stale. I change the field and constructor parameter to StatsMonitor. I keep the name trackerProvider so the existing uses inside the class don't churn.

For the ICE step, I route the notification through connectionListener's getPublishMonitor/getSubscribeMonitor with markIceConnected. I keep the publisher/subscriber split and the null guard, so a missing listener only skips reporting, and iceConnected still becomes true either way. I still need to confirm where connectionListener is set, and whether the monitorContainer parameter is still needed. The inline comment still talks about the monitor container and probably needs rewording. Every caller of the constructor must now pass a StatsMonitor. A test should check three things. A publisher channel marks ICE connected on the publish monitor with its key, and a subscriber channel does the same on the subscribe monitor. With a null listener, nothing throws and iceConnected is still set.